The ad-placement code sets layout gravity with bare numbers (48, 80, 5), and elsewhere visibility and preference modes are raw integers too. Readers have to know what each number means. The same placement behaviour should be written so that its intent reads directly.

In AdLayoutTask, the container's FrameLayout.LayoutParams get the gravity (Game.adOnTop ? 48 : 80) | 5. That is top or bottom combined with right, but nothing in the line says so. Nearby code in GameAdListener only makes sense because of a comment that spells out what 48, 80 and 5 mean. I want the Android Gravity constants here: TOP, BOTTOM and RIGHT, imported from android.view.Gravity. I am not turning this into a helper or a shared field. The expression is short, and the named constants already carry the meaning. Behaviour stays exactly the same, because the constants have the same values.

The same expression sits in GameAdListener's load callback, so I update it there and drop the explanatory comment. The show and hide tasks have the same problem with 0 and 8 for visibility, which become View.VISIBLE and View.GONE. In GameAdListener, getPreferences(0) becomes Context.MODE_PRIVATE. Nothing changes at runtime, so the only thing worth pinning down is that the ad still lands at the right corner, top or bottom depending on adOnTop.